When I study a word and answer it wrong, its card lists the word's example sentences, each with its Chinese translation on the line beneath it. If a sentence has no translation yet, I can long-press it and add one from the menu. The translation is saved, but the line under the sentence on the card stays empty until the card is rebuilt. The new translation should appear under its sentence as soon as the dialog closes, so I can see that it took effect without leaving the study screen.

On the study card, the sentences container is a LinearLayout of TextViews, where each English sentence is followed by its translation line. An untranslated sentence gets an empty line. Long-pressing a sentence opens a menu whose addChinese item leads to InputSentenceChineseDialog. Today, saving from that dialog probably only writes the translation on the server or in the sentence model, and nothing redraws the card's rows. The blank line therefore stays blank. The production fix belongs in the study fragment or the dialog callback, in files I still need to look at. It should refresh the row under that sentence, or re-render the sentences, once the save succeeds.

For the test, I want a sentence that starts with no translation and that I control. Saving "Apples are red." with an empty Chinese text for apple through ApiRegistry.getApi2().saveSentence before studying is simpler than depending on the fixture's existing sentences, which may already carry translations. I find the sentence by its text with single. I don't count on its position, because the order of sentences on the card could change. I then assert that the following child is empty before acting, so the test really exercises the "was blank" case.

Reaching apple's card takes several steps: press startBtn, wait until a WordStudyFragment has a currentSpell, click a wrong answer button, and wait until the sentences view is visible. The existing cow-dung sentence test already does all of this inline. Rather than copy those steps, I move them into a small appleCard helper that returns the study fragment, and make the existing test use it too. That test also moves its visibility wait into the helper, so its behaviour stays the same.

The flow has asynchronous points. The menu dialog comes from the long click. Tapping addChinese then produces a different latest dialog, so I wait until ShadowDialog.getLatestDialog() is an InputSentenceChineseDialog before casting it. After okBtn, the save goes to the test server, so I wait for the dialog to stop showing before checking the card. The fix should update the card by the time the dialog dismisses after a successful save. If the update happens later than that, the assertion would be racy, which is worth keeping in mind when I wire the refresh.

The test should pin down exactly one thing: after adding "苹果是红的。" from the menu, the TextView right after "Apples are red." on the same card reads that text, without the card being rebuilt. I hold on to the same card reference throughout, so the check fails if the fix only takes effect on a freshly built card.